Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one registers the test user, logs in, and stores the token. Each one defines a private helper that posts a device action and asserts success. The older-screens tests also define their own click, type and toast-waiting helpers, and they drain started activities with an empty while loop. These copies drift apart and make each test harder to read. The wanted outcome is for these tests to share one set of helpers, with no change to what any test checks.

The older-screens test class gets ready in its setup by calling registerUser with PHONE and PASSWORD. It then posts a login request by hand, reads keyCode from the answer, and writes it into ETSave as "token". It has a private action helper that wraps a device post and asserts that the status is 1. It also has private click and type helpers, plus a toast helper that returns a BooleanSupplier for waitFor. The scenes test and the device-tab test have near-identical copies of the login block and of the action helper, named action or device. The logic is the same in each, with only small differences in naming, and that is the need: one definition in AppTestSupport instead of one per class.

I am moving the shared parts into AppTestSupport. signIn will register the user and store the token, with loginToken split out in case a test needs the raw token. deviceAction will post to the device endpoint and assert success. click and type will take an activity and a view id, and click will also have an overload that takes a View. waitForToast will wrap the toast comparison. With these in place, OlderScreensTest imports them statically and drops its private copies. It also drops its imports of BooleanSupplier, PHONE, PASSWORD, post and registerUser. Its click already idles the main looper after performClick, and the shared click does the same through idle(), so behaviour should not change.

One more cleanup in setup: after StartActivity runs and the looper idles five seconds, the test loops on started(start) until it returns null. The loop body is a bare continue, so the loop exists only to drain the queue of started activities. Robolectric's shadow has clearNextStartedActivities for exactly that, so I'll call it and let the intent of the step read plainly. started itself stays, because other tests in the class still use it. launch, text and scenes also stay local. scenes now calls deviceAction.

I considered making the helpers an abstract base test class, but static imports fit how AppTestSupport is already used, and they leave the runners and hierarchies alone. I also keep the assertion message as the response JSON in deviceAction, so a failing server action still shows the whole answer.

Edge cases are few. The toast check compares with text.equals against the latest toast, so a null toast still reads as false rather than throwing. deviceAction keeps returning the full response, so callers like GetScene and AddRemoteControl can still dig into data. signIn uses RuntimeEnvironment.getApplication(), which should be the same application object OlderScreensTest passes to ETSave as app. That is probably true, but I should confirm how app is obtained.

The other test classes (ScenesTest, DeviceTabAndRoomsTest and probably more) need the same swap. ScenesTest also loses its DEVICE constant. No new test is needed, since this is refactoring. The proof is that every existing test still passes unchanged in its assertions. That includes the scene-run toast, the network-error toast on port 1, and the scene edit that expects one remaining item titled 关灯.